Several async methods in AppUtils, among them buildPlaceholderList, failUnexpectedTaskConfig and failUnexpectedDataSlice, are declared to return OptionsProvider. That name says nothing about what they actually give back, which is a pending future result. Callers across the app have to cast or guess. These methods, and their peers elsewhere, should say plainly that they return a Guava ListenableFuture, so the types match what the code does and what callers expect.

Right now failUnexpectedTaskConfig and failUnexpectedDataSlice ignore their arguments and return FutureUtil.D wrapping an eku with a fixed message. buildPlaceholderList either hands its builders straight to FutureUtil.E or chains FutureUtil.P over the tasks with ghd on MoreExecutors.directExecutor(). All three are typed as OptionsProvider, yet what they produce is just a future. Callers such as SwitchCallable call get() on these values, and BaseRequest.getOptions casts its cached object back to the same type. The name hides the real contract. I am retyping these signatures to com.google.common.util.concurrent.ListenableFuture and adding the import. I am not introducing a new wrapper, because Guava's type already describes the behaviour and the code already depends on MoreExecutors.

The rename has to happen across the whole project at once. The classes that declare getAction, fetchOptions and runAsync, the casts in MultiTaskCallable and ResultTransform, and the doc comments that mention OptionsProvider all change with it. I still need to check whether FutureUtil.D, FutureUtil.E and FutureUtil.P are themselves declared to return a ListenableFuture, or only something assignable to it. The bodies stay the same. A test should confirm that both failure methods yield futures that fail with eku carrying their exact messages, and that buildPlaceholderList with no tasks still completes through the FutureUtil.E path.